The toggle interface that RequestParams and the options view model share has isEnabled/setEnabled methods, which hide that the switch is the departure/arrival choice. Readers mistake it for a generic on/off state. The names should say what they mean. Request parameters should also record whether a request was taken from the history list.

Today RequestParams implements ToggleState, and its isEnabled/setEnabled read and write departureFlag. RequestOptionsViewModel does the same, going through getOptions().departureFlag and writing back via applyResult. The generic names say nothing about meaning. Anyone calling setEnabled(true) on a request has to look up that it means "departure". I rename the interface methods to isDeparture/setDeparture. I keep the ToggleState type itself, so implementers and the view wiring only need the method names updated. Keeping a deprecated alias is the other option, but it would leave both meanings in circulation. Every caller of the old names has to move over, and I still need to check which of them exist, such as the options UI and bindings.

I also add a public boolean fromHistory on RequestParams, defaulting to false, to mark requests taken from the history list. Whatever code copies or serialises RequestParams probably needs to carry it, and that needs checking. A test should pin down that setDeparture(false) followed by isDeparture() returns false, for both RequestParams and the view model, and that a fresh request has fromHistory false.